The search result screen no longer compiles against the current search library and shared UI components. Several APIs it relies on now have different shapes: the config flag setters, the ad banner composable's parameters, and the tracker's ad banner logging parameters. A helper for checking whether a search-page ad is valid is also probably gone. The screen should build again and behave exactly as before: the ad banner renders on the background colour, display and click are both tracked, the promo button in the filter bar stays enabled, and only published ads with an image are shown.

Today the fragment calls `tracker.logAdBannerClicked` and `tracker.logAdBannerDisplayed` with named arguments `searchConfig`, `adName`, `adSellerId`, `adUrl` and `adType`. It builds `MNCAdBanner` with `containerColor`, `onAdBannerDisplayed` and `onAdBannerClicked`, and it turns on the promo button through `MNCConfigManager.setEnableFilterBarPromoButton(true)`. Those signatures have changed. The tracker now takes `conditionData`, `name`, `sellerId`, `url` and `type`. The banner takes `bgColor`, `onDisplayed` and `onClick`. The config manager exposes `isEnableFilterBarPromoButton` as a property. Sibling screens such as the booth search and the plain search result fragment need the same property-style assignment, so I'll keep them consistent.

The fix is mostly mechanical. I map each old argument to its new name and keep the values the same: name, seller id and url still default to an empty string when null, and type still comes from `i13nValue`. I keep named arguments instead of switching to positional ones, so a later reorder in the tracker can't silently swap the seller id and the url. The promo flag is still global and is still set before `searchConditionData` is assigned, so the comment about it being process-wide stays true.

The other piece is ad validity. The screen still needs to decide whether an `MNCSrpAd` is worth showing, and that check is probably no longer provided where it used to be. I'll add a small private extension in this file: `isPublished` and `imageUrl` not null or empty. That covers both a missing URL and an empty string. It is easy to confuse with the `activity.isValid()` check used before running the deep link, which is unrelated. A test should pin down that an unpublished ad, or one with a null or empty image, is rejected, and that click and display still log the same values under the new parameter names.